Every reply parser in the service and its request classes copies an item element's attributes into a Bundle with the same hand-written loop. The two form-taking requests, protect and apprentice, are identical except for the class they name. The throw-ball reply also carries its own main-thread dispatch to the top screen's hooks instead of going through the service's event handling like the other replies. I want one way to read an element's attributes, one path for form-taking requests, and throw-ball events delivered by the service. Behaviour should stay as it is.

Right now the same few lines appear in several places: make a Bundle, loop over getAttributeCount, and putString each attribute name with its value. They are in two parse paths inside TalreraService, in ServiceRequest's user-list reader, and in ProtectRequest and ApprenticeRequest. I'll put a protected static attributes(XmlPullParser) on ServiceRequest and call it from all of them. TalreraService is a Service, not a ServiceRequest, so it can only reach the helper if it is visible from there. That needs a check. If the package or accessibility doesn't allow it, I'll have to widen the access. The helper has to keep the current behaviour exactly. Attributes are keyed by the local name from getAttributeName(i). If a name appears twice, the later one overwrites the earlier, which is what the loop already does.

protectRequest and apprenticeRequest both build a four-slot prefix of namespace, type, notify and form. They copy params after it and call request with a class name, and the class name is the only thing that differs. A private formRequest that takes the class name is the smallest way to merge them. I'm keeping the two named wrappers instead of making callers pass the class string, so the call sites don't change.

BallReplyRequest currently posts a Runnable to service.mainHandler. That Runnable picks the last entry in App.myActivities and switches on the type: THROWAWAYBALL, GET_BAll_POP_LIST, GET_BAll_RECORD_LIST, and a default that goes to handleXiuQiuRank. The service's own event switch already handles XIUQIU_RANK. I'll add cases for the other three there and have BallReplyRequest call service.onEvent(event), which lets its use of mainHandler and its App and BaseActivity imports go. The subtle point is the threading. The old code always posted to the main thread and returned quietly when no activity existed. I need to confirm that onEvent hops to the main thread and guards an empty activity stack in the same way. Otherwise the hooks could run on the reader thread or throw. The old default branch also sent any type other than those three to handleXiuQiuRank. The service switch matches explicitly, so I should make sure BallReplyRequest only ever sets one of the four types. From the assignments I can see, that looks like it holds.

For tests, I'd parse an item element with several attributes and compare the Bundle's contents with the old loop's output. That should include an element with no attributes, which should give an empty Bundle. I'd also check that protect and apprentice requests still pass the same argument array and class name to request. Finally, I'd feed each throw-ball reply type through onReply and check that the matching hook on the top activity gets the event.